When a runtime permission request is interrupted, the denied-permission handler receives an empty permissions array and crashes on the first-element access. It should not crash. The web page's pending file request should simply be released so the page is not left waiting.

Today handlePermissionDenied reads permissions[0] to choose a branch. A CAMERA denial shows a toast and calls webChromeClient.uploadFile(null). A RECORD_AUDIO denial calls grantAudioPermission(false) and then uploadFile(null). Everything else goes to the final else branch. The comment says the array must hold at least one entry, but Android hands back an empty permissions array when a request is interrupted. In that case the index access throws before any branch runs, and the page's file chooser callback is never answered.

I could return early on an empty array. That would skip releasing the file request, though. Instead I'll guard both comparisons with permissions.length > 0 so an empty array falls through to the existing else branch. I still need to check that this branch releases the file request and touches nothing that assumes an entry. Tests should cover an empty array (no exception, and the upload is cancelled via the else path) and confirm CAMERA and RECORD_AUDIO still behave as before.